Several app tests each carry their own private copy of the same helpers. These helpers publish a voice post through the app's REST client and log the app in and out as a user. The copies hardcode the channel and the password and return nothing. Upcoming tests need to post to other channels, post replies to an existing post, and look up the post they just published on the fake server. The shared test base should offer this once, so the copies stop drifting apart.

Right now BackgroundReportTest and NewerRewardTest each define a private publish(title) that builds the post map with channelId "3" and calls RestClient postAdd. AppStartTest builds the same map inline. Both of those tests also have their own logout(), and BackgroundReportTest has a login(user) with "secret1" baked in. LiveTestBase already has a protected loginAs(user, password). I'll move loginAs, logout and a general publish(title, channelId, parentPostId) up into AppTestBase. Then LiveTestBase, Issue12TestBase subclasses and plain AppTestBase tests all share one version. I'll keep loginAs taking the password rather than keep the "secret1" default, since callers differ.

publish only adds parentPostId when it is positive, so 0 means a top-level post. After postAdd blocks, I pick the server's Post by scanning server.store().posts for a matching title. I keep the last match in iteration order, which is probably the newest, but that depends on the map's ordering and still needs a look. It returns null if nothing matches, and duplicate titles are ambiguous, so tests should use distinct titles.

AppStartTest's content was "大家好" and now equals the title; I'll check nothing asserts on the old content. The callers switch to publish(title, 3, 0) and loginAs(me, "secret1"), and their now-unused imports go. Existing tests should pass unchanged, and a reply test should show the returned Post carries the parent id.